The ten static comparison helpers in BraillePerkins$frame1 are named formValueUnsetCheck112 through formValueUnsetCheck166. That name hides what they actually test: whether the form global g$numero (Lit178) equals false. Rename them so the name states that check. Anyone reading the selector dispatch in BraillePerkins$frame should then see what selectors 218–227 evaluate without having to open each helper.

Each helper calls yail-equal? on two values: the result of lookupGlobalVarInCurrentFormEnvironment for Lit178, which falls back to *the-null-value* when the global is missing, and Boolean.FALSE. Each one differs only in the Lit it passes alongside (Lit318, Lit324, and so on). The current name suggests the helper checks whether a form value is unset. In fact it checks the global against false, and a missing global only ends up in that check through the null fallback. I want the name to say what is compared, so numeroIsFalse plus the existing numeric suffix. Keeping the suffix preserves the link to the paired literal and keeps the names unique.

I'm doing a rename only, with no behaviour change. The bodies stay the same, and so do the dispatch mapping of selectors 218–227 and the static signatures. In BraillePerkins$frame, every case from 218 to 227 has to call the new name. The doc comments that cite formValueUnsetCheck112 as the reference need the same update. Before I finish I'll search the project for any remaining formValueUnsetCheck references. A useful test would invoke each selector from 218 to 227 and confirm that it still returns the same yail-equal? result when g$numero is false, true, or missing.